In JmPrivateThisLocalityFragment, getSelectedMedia always returns an empty list, so nothing the user picks from the local album is passed on. The fragment also no longer builds against the project's current toast helper and permission callback types. It should build again and return every media item that has a real path, skipping only items with no path.

The filter in getSelectedMedia keeps an item only when its absolutePath does not start with the empty string. Every string starts with "", so the condition is always false and every item is dropped. The real intent is to skip entries that have no file behind them, so I'll check for a null or empty path instead. isNullOrEmpty also copes with absolutePath being nullable, which it probably is now. A path made only of whitespace will still pass, which matches the intent as far as I can tell. PrivatePictureHomeFragment has the same startsWith("") check and gets the same fix at the same time.

The build breaks look like API drift. PermissionCallback now has to be created as a class with a constructor call, the same way the home fragment now uses it. For the toast helper, I'll import ToastLayoutHelper under the alias ToastHelper so the existing call sites stay as they are. A test should check that getSelectedMedia keeps items with non-empty paths and drops items whose path is null or empty.